The broadcast receivers in the photo album screen, and in several related photo, viewer and file screens, decide how to react to a finished job by switching on bare numbers such as 5, 6, 15 and 31 for the job type. Nobody can tell what these numbers mean without hunting elsewhere, and they can silently drift from the framework's definitions. The job-type checks should read as named job kinds, with no change in behaviour.

In the photo album fragment the receiver reads "JOBTYPE" from the job status map and switches on it. Case 5 handles an image download, 15 a thumbnail sync, 6 an image upload and 31 an album metadata upload. The only link between a number and its meaning is a comment above each case. The photo viewer, album photo fragment, attribute edit dialog, document thumbnail helper and folder file fragment use the same magic values, plus 0 and 2 for file download and upload. I want each of these to refer to named job-type constants in FrameworkConstants, the class that already holds JOB_COMPLETED, so that one definition serves every screen. That is better than adding local constants per class, because those could diverge from each other.

The constants must be compile-time int constants, or they cannot be used as case labels, and their values must equal the literals they replace. I should check that FrameworkConstants defines image download as 5, thumbnail download as 15, image upload as 6, album metadata upload as 31, file download as 0 and file upload as 2. Any file that does not import FrameworkConstants yet, such as the folder file fragment, needs the import. The case bodies stay as they are, and that includes the odd upload status check. A test should send broadcasts with each numeric job type and confirm that the same branch still runs.